The binder stubs and proxies are split across several helper packages. Some stubs extend a base class from app.binder, one from a bare binder package, and the proxies use app.compat. The parcel helper names also differ from file to file. I want every stub and proxy in the project to share one set of binder and parcel helpers under a consistent naming. That way contributors stop guessing which base class or helper method applies.

Today CertDataStub extends app.binder.BaseStub, overrides dispatchTransaction, and writes the certificate wrapper with app.binder.ParcelHelper.writeStrongInterface. The proxies already live on app.compat.RemoteProxy, and one of them pulls in an app.compat.ParcelHelper with writeInterface. So there are probably two or three parallel helper sets doing the same job. I'm folding all of them into app.compat: BinderStub for stubs, with handleTransaction as the override hook, and ParcelUtils for the parcel helpers. ParcelUtils uses readParcelable, writeParcelable, writeStrongInterface and checkNoRemainingData. Making the old packages forward to the new ones would leave the drift in place, so I'd rather rename at every call site.

The behaviour of this stub must stay the same. Code 1 writes no-exception and then the certificate binder. Code 2 returns the version. Any other code returns false. BinderStub must call handleTransaction where the old base called dispatchTransaction; the descriptor-check and fallback logic around that call still needs a look. Every other stub, including CancelToken.Stub and GoogleCertificatesStub, must move too. A test should check that code 1 replies with the exception header first and then the binder, and that unknown codes are rejected.